The text watcher on the nickname edit field names its callback parameters charSequence, i, i1 and i2, so a reader can't tell the start position from the counts. Give them names that say what they mean, so the counting logic is easy to follow. Keep the behaviour the same.

The TextWatcher on room_edit in Activity_NickName_Change takes parameters called charSequence, i, i1 and i2. These names say nothing about what each value is. The two callbacks also swap the meaning of their integer slots: in beforeTextChanged the second and third are count and after, while in onTextChanged they are before and count. I'll rename them to s, start, count, after and s, start, before, count, which match the TextWatcher interface's own names. The body reads room_edit.getText() directly and recounts the whole field, so it uses none of the parameters, and the rename leaves behaviour untouched.

I'm not changing the counting itself. Reading from the callback arguments would work too, but that's a change in behaviour and not the aim here. Activity_UserDes_Change has the same watcher, so I'll rename its parameters the same way to keep the two consistent. There's nothing new to test. The existing count display should behave exactly as it does now.